The progress updater that refreshes an episode's seek bar and current-time label still uses the old playlist-comparison and time-formatting calls. The surrounding code has moved to the new helper names, so this updater must follow for the project to build, without changing behaviour.

Today the runnable checks that a seek bar and audio service exist and that the service is playing or paused. It then decides whether this screen shows the service's playlist by calling containsPlaylist. Only when the service's track index matches the episode's trackIndex does it push the position into the seek bar and label. A position above zero is formatted with TimeFormatter.format, and zero or less shows "0:00". The other callers, SeekBarChangeListener, CacheServiceConnection4 and CacheStatusUpdateTask, now use isSamePlaylist. The episode screen uses TimeFormatter.formatSeconds for the total time, so this positional text needs the millisecond variant, formatMillis.

The seek bar max is the duration times 1000, so the position really is in milliseconds. A seconds formatter would be wrong here. I keep the same-track guard and the "0:00" fallback as they are. I should still check that isSamePlaylist means the same thing containsPlaylist did. A test should pin down three things. The bar updates only when the playlist and track both match. A millisecond position formats as expected. A non-positive position shows "0:00".